The widget library has consolidated its basic Swing components under a common "P" naming scheme, and this UI code still refers to the old class names for the selectable combo box, the generic widget panel and the form label. Once the old names are dropped from com.nokia.widgets, the BTS panels, including the module table panel, the RF diagnostic panel, the LCR panels and the ALS commissioning panels, will no longer compile. Please move all of this code onto the current widget classes (PComboBox, PPanel, PLabel). The screens should look and behave the same as before.

Today ModuleTablePanel builds its view in refreshView() from a WidgetPanel with a MigLayout. It adds a FormLabel title and a FormLabel info label, both made by the protected factory methods createTitleLabel() and createInfoLabel(). Its value editor is a ComboCellEditor wrapping a new SelectableComboBox. The addExtraComponents hook also takes a WidgetPanel. These three types come from com.nokia.widgets and com.nokia.widgets.labels. The library now exposes them as PComboBox, PPanel and PLabel, so every reference here has to follow.

This is a rename only. I swap the imports and every use of the types: the local panel in refreshView, the parameter of addExtraComponents, the return types of createTitleLabel and createInfoLabel, the static PLabel.create calls, and the combo passed to ComboCellEditor. The calls on the label (setName, setLabelType with LabelType.TITLE or INFO, setIcon, setVerticalTextPosition) stay as they are. That assumes PLabel keeps the same API, including the create factory. I could keep a thin local subclass or alias under the old names to shrink the edit. I'd rather not, because it just hides the migration and the other panels are moving to the new names directly. LabelType, ComboBoxCellEditor, SimTable and TableHeaderRenderer keep their current imports.

The edge that needs care is the protected API. createTitleLabel, createInfoLabel and addExtraComponents are overridable. Any subclass that overrides them with the old FormLabel or WidgetPanel signature will either fail to compile or, worse for addExtraComponents, quietly become an overload that is never called. I still need to search for subclasses of ModuleTablePanel and update their signatures in the same change. Likewise, RfDiagnosticPanel now extends PPanel, AbstractLcrPanel's protected fields such as mainPanel, combo and rowPanels change type, and AlsCommissioningPanel's protected fields do too. Their subclasses probably need the same sweep, and PLabel.createLabel() is used in the diagnostic panel.

A full compile of the module is the main check, since nothing should reference the old names afterwards. A test would pin down that createTitleLabel returns a label with the TITLE type and the name from TEXTS[9], and that createInfoLabel gives the INFO type with top vertical text position. It would also check that the value editor still wraps a combo box, so behaviour stays unchanged after the rename.